The offers map has no way to load venues. It should fetch venues for a search term and categories around a given location, or around the user when none is given. Users also need to search for places to centre an offers search on. Without these, the map and the location search cannot show results.

Right now NetworkApi only covers alerts and offer activation. Every call is callback-based, with onSuccess and onFailure lambdas, and some take an EndPoint. The new redux actions need something to call. OffersActions.MapVenues carries an optional search, categories and Location. OffersLocationSearchAction.SearchLocationAction carries search text. Their Response and Error actions expect a List<Venue>? and a List<SearchLocation> respectively. So I'm adding mapVenues and searchLocations to the interface in the same callback style. That keeps whatever middleware dispatches these actions consistent with how activate is used, rather than introducing suspend functions or observables here.

mapVenues takes nullable searchTerm, categories and location, and its success callback gets a nullable list, because MapVenuesResponse accepts null venues. searchLocations takes non-null text and returns a non-null list. Every implementation of NetworkApi, including test fakes, probably needs the two methods, so that still needs a look. Tests should pin that the null arguments pass through unchanged, and that failures reach the Error actions.